When setPercentageAnimated is called again on AnimatedPercentageTextView while an earlier count-up is still running, both animations keep updating the text and fight over it. This can also overwrite "N/A". Only the most recent call should drive the displayed value.

Right now every valid call to setPercentageAnimated builds a fresh ValueAnimator with a 250 ms start delay and a DecelerateInterpolator. It attaches an update listener that writes the value plus "%" into the view and starts it. Nothing keeps a handle on that animator. A second call therefore starts a second animator while the first is still alive. Their update listeners interleave, so the text flickers between two counts and can end on the stale one. An out-of-range call sets "N/A" and returns, but a still-running earlier animator keeps overwriting "N/A" with a percentage.

I'll hold the current animator in a nullable field and cancel it at the very top of the method, before the range check, so the "N/A" path also stops any running count. I store the new animation just before starting it. Cancelling rather than ending is deliberate: end would jump the old animator to its final value, which the new one would then overwrite anyway. The documented behavior, restarting from 0, stays as is.

Tests should cover three things. A quick second call leaves only the second target shown. An invalid call during an animation leaves "N/A". Cancelling when no animator exists does nothing.